In the follow list, rows are recycled while scrolling. Because of that, a user with no avatar can show another user's picture, and a user without a usable position can show another user's date and address. Each row should show only its own data. A missing avatar should bring back the default picture, and a missing or unreadable position should leave the location line blank.

In getView, FollowListAdapter calls ImageLoader's displayImage only when the avatar URL is non-empty. It sets tvlocation only when getUserPos() is non-null and getEntry_date() is non-empty, and only if parsing the date as epoch milliseconds succeeds. Every other path leaves imgLogo and tvlocation as they were. With a recycled convertView, that means the previous row's image and location stay visible. There is a worse case: a displayImage started for the earlier row can still be running and can finish after the new row has been bound.

For the avatar, I plan to add an else branch. It cancels any pending task on imgLogo with cancelDisplayTask and then sets R.drawable.icon_avator. Cancelling comes first so a late load cannot overwrite the reset. For the location, it is simpler to clear tvlocation once before the condition than to clear it in every branch. One set to "" covers a null position, an empty date and the empty catch block. The related adapters are getting the same reset treatment.

One thing stays unchanged: getEntry_date() is still dereferenced without a null check when a position is present. A test should bind a row with an avatar and a location, then rebind the same view with a row that has neither. It should assert the default drawable is shown and the location text is empty, and also cover an entry date that is not numeric.